When the calendar fragment is detached and attached again, for example after switching away from it and back, its month pager comes back without its month pages. The calendar should show its month pages again after being recreated, as it does on first display.

CalendarFragment.onCreateView builds a new CalendarPagerAdapter with the activity's support fragment manager. The month page fragments therefore belong to the activity, not the calendar. When the calendar is detached, its view goes away but those pages stay registered with the activity's manager. On re-attach, a fresh adapter and pager are created, and the adapter probably finds the old page fragments already in that manager and reuses them. Their views stay tied to the old, discarded pager, so the new pager shows nothing. Nested fragments hosted inside a fragment belong in its child fragment manager, so I'm passing getChildFragmentManager() to the adapter. That way the pages are torn down and rebuilt with the calendar.

The test should detach the calendar and execute pending transactions, then attach it and execute again, then idle. It checks that the cached fragment at page 24, the current month, has a view whose parent is the calendar_pager inside the calendar's current rootView. I still need to check whether anything else looks these pages up through the activity's manager.